The primitive factory's `getPrimitive` and `getPrimitiveManager` build their typed keys from the container wrapper class rather than a real typed-key implementation. The container code that later reads a key's class therefore can't rely on the objects it gets. Both methods should return proper typed keys that carry the requested key class, so primitives can be looked up again reliably.

Right now `getPrimitive` and `getPrimitiveManager` in `PrimitiveFactory2` construct `new PrimitiveWrapper<>(...)`. `getPrimitive` passes the requested class, and `getPrimitiveManager` passes `primitiveSet.keyClass`. But `PrimitiveWrapper` is a non-generic `ManagerContainer`, not a `TypedKey`, so this probably doesn't even type-check. Even if it did, the container side casts its held primitive to `BasicTypedKey` to read `keyClass`, and nothing guarantees those types line up.

I'll have both factory methods build `PrimitiveWrapperBase` instead. I'll also change the casts in `PrimitiveWrapper`'s `getPrimitiveClasses` and `getPrimitive` to that same type, so the producer and consumer agree. Making `PrimitiveWrapper` itself generic would mix the container role with the key role, so I'd rather not.

The try/catch stays as it is. An `IllegalArgumentException` from the constructor still has to surface as `GeneralSecurityException("Primitive type not supported")`. Separately, `PrimitiveWrapper2` has to implement `getPrimitiveClasses` rather than `supportedPrimitives` to match its interface.

Tests should check three things. The returned key's `keyClass` must equal the requested class. An unsupported class must raise `GeneralSecurityException`. A container's lookup by that class must succeed without a `ClassCastException`.